The home screen's click handler still launches its share and billing-setup work through a project-local coroutine wrapper (`Coroutines.launch` / `Coroutines.scopeOf`). That wrapper passes a bare bitmask in place of the start mode and context. The rest of the app is moving to the standard kotlinx.coroutines and Kotlin runtime APIs. This file should follow so the wrapper can be retired. Sharing must still launch on the main dispatcher and billing setup on the IO dispatcher. Behaviour should not change.

Today the share branch builds a chooser intent and calls `Coroutines.launch` with `Coroutines.scopeOf(Dispatchers.getMain())`, a null context, a `ShareLauncher` instance and the magic `3`. The other branch, which the comment says every variant above 7 reaches, does the same with `Dispatchers.getIO()` and a `BillingInitializer`. The `3` and the null context probably mean "use the default context and start mode". That meaning is hidden behind the wrapper, which the app is dropping. The other screens are already moving to `BuildersKt.launch` with `CoroutineScopeKt.CoroutineScope(...)`, and this file should match them.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states plainly what the bitmask implied, so I won't keep a thin local helper. The dispatchers stay as they are: Main for sharing, IO for billing. `ShareLauncher` can still be handed over as the block directly, with a null continuation.

`BillingInitializer` is probably losing its continuation constructor argument. I'll wrap it in a lambda that builds it from `homeActivity` and calls `invoke(continuation)`. That class's constructor and `invoke` signature still need a look to confirm they line up.

The share launch stays inside its try/catch. As the existing comment notes, the catch only covers building the intent and starting the coroutine, not failures inside it. Each click still creates a fresh scope that is not tied to the activity's lifecycle; I'm not changing that here.

The imports of `coroutines.Coroutines`, `Continuation` and `CoroutineContext` go away. A check should confirm that the share path runs `ShareLauncher` on the main dispatcher with the chooser and the `268468224` flags, and that the billing path runs on IO. Both should start immediately with the default start mode.